When a user denies the storage permission prompt after tapping save on a status or favourite, the app keeps re-asking. The save should simply stop after a denial, with no repeated prompts and nothing saved, for both the plain and ad-gated save paths.

Today the retry runnables (FavouriteSaveRetryRunnable, FavouriteSaveAdRetryRunnable, StatusSaveRetryRunnable) record themselves as the activity's pendingTask and then unconditionally re-enter the save click after the delay. The click listener probably finds the permission still missing and raises the prompt again, scheduling another retry, so a denial turns into an endless prompt loop. The fix I want is in the runnables themselves: re-enter onClick only if hasPermissions reports the required permissions are granted, otherwise do nothing, which ends the chain. Guarding in the runnable keeps the user's own taps behaving as before — a fresh click still prompts — while only the automatic retry is suppressed. The ad variant must still go through the parent save listener so the ad check runs again.

For tests I add a denyAfterPrompt helper next to allowAfterPrompt: it checks the last request used code 112, idles the looper the same five seconds, and asserts the last requested permission is the same object, proving no new prompt was raised. The Favourite tests, both plain and after the interstitial closes, and the StatusView test then revoke permissions, click save, deny, and assert the saved count does not change.